Several names and comments in the recipient search presenter mislead readers. The group-loading comment credits RxHelper when groups actually load from the server, and the selector parameters have an opaque name. I want them to say what the code really does, with no change in behaviour, so future edits aren't misguided.

Today `buildGroupItems` loads groups through `dataStore.loadGroups()` when the list is null. Its comment claims that loading goes through RxHelper, which is the wrong thing to point a reader at. I'm rewording it to say groups are loaded from the server, and I'm keeping the note that a non-null empty list gives an empty result without loading, because that null-versus-empty distinction is the real edge case. In `selectGroupResults` and `selectCourseResults`, the `CourseFilter` parameter is called `i`, which reads like a loop index. I'll name it after what it is, even though both selectors ignore it and return the list unchanged. The same kind of cleanup is going on in the course view model, `UnitErrorDialogs` and `BaseViewModel`, where names like `localSource`, `loadUser` and `fetchCourse` contradict what the code does.

While I'm here, I'm dropping the explicit `(List<RecipientItem.Item>)` cast on the null fallback in `onErrorResumeNext`. I'll rely on the target type to infer the element type instead. That needs a compile check, since `onErrorResumeNext` is overloaded and the inference must still land on the observable overload. No test should change. The existing behaviour that a failed remote search emits null should stay pinned.